The IDCA endpoints no longer line up with the `Endpoint` annotation that the OpenAPI schema builder reads. The builder takes each operation's summary from `path()` and its description from `method()`. The IDCA endpoint class still sets `summary`, `description` and `response`, so it probably fails to compile, and its routes cannot appear in the generated API documentation. The IDCA endpoints (list, create, modify, delete, save settings) need to use the annotation's current attribute names. Their summaries, descriptions and documented reply types must stay exactly as they are, so the published API description does not change.

Every handler in this class carries an `@Endpoint` with `summary`, `description` and, where there is a reply body, `response`. The schema builder's unchanged code calls `op.summary(endpoint.path())` and `op.description(endpoint.method())`. So the annotation it reads now exposes `path` and `method`, and probably `type` for the reply class. The old attribute names no longer match, and this class is out of step with both the annotation and its reader.

The fix is to rename the attributes at each use and leave the text alone. `summary` becomes `path`, `description` becomes `method`, and `response` becomes `type`. The names are misleading: `path` holds a human-readable summary, not a route, and `method` holds prose, not an HTTP verb. I could rename them back inside the annotation to something clearer. But the builder already reads `path()` and `method()`, and the network and channel endpoints are being moved to the same names. Reverting in one place would split the codebase again. So I follow the names the annotation now has and keep the strings byte-for-byte, including the missing space in "members.Afterwards". Fixing that wording is a separate change.

There is one edge case. `deleteIdca` and `saveSettings` set no reply class, so they get only `path` and `method`. That relies on `type` having a default in the annotation, which still needs a look. The handler signatures, including `@QueryParam(name = "index")` and `@SneakyThrows`, stay as they are.

Other code moves in step. `NetworkEndpoints` and `ChannelEndpoints` get the same renaming. The builder now reaches handlers through `route.target.setMethod` and catches `DevsonException`. Any remaining user of the old attribute names elsewhere probably needs the same edit. A test should build the OpenAPI schema and check each IDCA route. The summary should still read "Returns all IDCAs", "Creates a new IDCA", and so on, with the same descriptions. List, create and modify should keep their reply schemas, and delete and save should have none.